In AdapterLogObserver, the logging callbacks build their messages in a local StringBuilder called f8. The name says nothing about what the variable holds, which makes these methods harder to read and review. Give it a descriptive name. The logged text and the call behaviour of onItemRangeChanged and onItemRangeMoved must not change.

Today both the payload overload of onItemRangeChanged and onItemRangeMoved call super first. They then build a log line in a local named f8 and pass the resulting string to AppLogger.log. In onItemRangeChanged the payload is appended directly, so a null payload shows up as "null", and a closing bracket is added. In onItemRangeMoved the itemCount and bracket are chained onto the builder inside the log call. The name f8 is unclear and does not fit the rest of the class, so I'm renaming it to message in both methods.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. Every string literal, append call and super call stays as it is. The output still has to match byte for byte. That includes the duplicate logging noted in the comment, where the base three-argument callback also goes through the two-argument overload. I won't restructure the builders or switch to String.format, because that could change the formatting of null. Related renames elsewhere, such as helper becoming eventListener and the ViewPairListener parameters, are probably part of the same cleanup. A test only needs to confirm that the logged strings stay the same for a null payload and for a move.